The field on LoyaltyCardsFragment that holds the push registrar is named `rtService`, which says nothing about what it holds and misleads anyone reading the loyalty card and rewards loading code. It should carry a name that matches its type, and every place that reads it should stay in step.

In ServiceResultCallback both branches of the switch, case 0 for loyalty cards and the default branch for Paytronix rewards, cast the owner's owner to LoyaltyCardsFragment and call getClass on its `rtService` field. As the comment says, that call only throws if the field is null. The actual request then goes through the static PushRegistrar.api, calling either getLoyaltyCards or getPaytronixRewards. So the field is just a PushRegistrar reference used as a null guard, and the name `rtService` hides that. I'm renaming it to `pushRegistrar` to match its type.

I'm keeping the null-check idiom and the reliance on the static api exactly as they are. Changing how the api is reached would change behaviour, and this is a pure rename. The field is declared on LoyaltyCardsFragment, so the declaration and any other readers or writers there, or elsewhere in the project, need updating in the same step, or the build breaks. Behaviour is unchanged. Any test of the loading path should still pass, including the null-field case, which should still throw.